The phone-number check used on the login screen has a vague name, CommonUtil.matchesConfigPattern. Nothing about it says it checks for a mainland mobile number, so callers and tests are hard to read. The check should carry a clear name, and login validation should behave exactly as it does now.

Today LoginActivity checks the number in two places. One is sendVerifyCode, which shows "请输入您的手机号" when the check fails. The other is login, which shows "请输入正确手机号". Both call CommonUtil.matchesConfigPattern, and that just calls matchesRegex with Config.mobileRegex. The name only says "some pattern from config", so anyone reading the login code has to go into CommonUtil to learn it is a mobile-number check. I will rename it to isMobileNumber. I am not adding a wrapper and keeping the old name, because that would leave two names for one thing. It still uses Config.mobileRegex, so the empty check and both messages stay as they are.

The rename means every caller has to change. That covers both calls in LoginActivity and the assertions in LoginTest, and probably other callers somewhere in the project, which I still need to search for. The existing test already fixes the behaviour. "13812345678" and "19912345678" are accepted. "12812345678", the ten-digit "1381234567" and the spaced "138 1234 5678" are rejected. It should pass unchanged under the new name.